When a user enters a withdrawal amount such as 0.29 or 1.15, the request sometimes carries one coin fewer than they typed. This happens because the amount-to-coins conversion loses precision. The coin value sent must match the amount the user entered exactly.

In the withdraw detail bottom sheet, `moneyRequestedInCoins` comes from parsing the trimmed `edtAmount` text with `toDouble()`, multiplying by 100, and calling `toInt()`. `toInt()` truncates toward zero. Many two-decimal amounts have no exact binary double form: 0.29 * 100 evaluates to about 28.999999999999996, which truncates to 28. The user is then short-changed by one coin, and the value also disagrees with what the confirmation step probably showed.

I'll use `kotlin.math.roundToInt()` instead, which rounds to the nearest integer and absorbs that tiny representation error. I could switch to `BigDecimal` and scale exactly, but the input is already validated as a plain amount, so rounding is enough and keeps the change to one line plus the import. If validation ever lets through more than two decimals, rounding changes meaning slightly; that is worth checking. A test should pin down that inputs like 0.29, 1.15 and 19.99 map to 29, 115 and 1999.